The product screen's purchase popup code carries leftover clutter: a throwaway local alias for the root view, and a debug log string that is built every time the popup is shown but never logged or used. Clean these up so the method reads clearly and does no pointless work, without changing behaviour.

In ProductActivity, the method that shows the popup assigns root to a local called parent only to pass it to popupWindow.showAtLocation with Gravity.BOTTOM. Later it builds logMessage by joining "showPopupWindow: " with ApiUrls.baseUrl and product.getGoods_img(). That string goes nowhere: no Log call, no later use. It is dead code. It also means extra concatenation and an extra getGoods_img() call every time the popup opens.

I'll pass root directly to showAtLocation and delete the logMessage line. I could instead wire the string into an actual Log.d call. But nothing shows the log was ever needed, and the same URL already goes to Glide one line up, so removing it is the cleaner choice. Behaviour stays identical: same anchor view, gravity, offsets, alpha dimming, and image load. There is no useful test beyond checking that the popup still appears at the bottom and the image still loads.